The syllabus screen takes a screen-bright wake lock when its view is created and drops it only when the fragment is destroyed. If the user leaves the screen or backgrounds the app, the display keeps burning bright and draining the battery. The lock should be held only while the screen is in the foreground and should come back when the user returns.

Right now onCreateView in SyllabusFragment creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout. The only release is an unconditional mWakeLock.release() in onDestroy. Nothing in onPause touches the lock, even though onPause already pauses the player and unsubscribes. A paused but not yet destroyed fragment therefore keeps the screen on. I want to tie the lock to the resumed state, so I release it in onPause, just before super.onPause, and reacquire it in onResume. The acquire in onCreateView can stay, because onResume always runs after it.

Both paths need an isHeld() guard. On the first resume the lock is already held from onCreateView, and an unguarded acquire would add a second count on a reference-counted lock. After a pause the lock is already released, so the unconditional release in onDestroy would throw; I guard that one too. I am making the same edit in the other fragments and updating the onCreateView comment to match. A test should check that the lock is held after resume and not held after pause, and that going through pause, resume, pause and then destroy does not throw.